The A12 acceptance scenario, where a product code is checked against a course offer, is currently covered by two separate tests. One scans a matching code with the camera. The other types a non-matching code by hand. Split this way, the tests never check that the user can dismiss the success dialog and then check another code on the same offer screen. The typed-code test also opens the scan screen without any camera registered. I want A12 covered as one continuous user journey: scan a matching code, confirm, then type a wrong one and see it refused.

Right now aScannedProductCodeIsCheckedAgainstTheOffer grants the CAMERA permission and clicks offer_detail_course_scan. It registers a camera through ShadowCamera.addCameraInfo only after TCScanActivity has already been requested, and before that activity is built. It then shows "3760000001011" to the TCBarcodeView, returns the result and asserts the success message. aNonMatchingCodeTypedByHandIsRefused repeats the whole setup from scratch and never registers a camera at all. It goes through manuel_typing_text into TCManuelAddCard, types "3760000003015" and asserts the failure message with the product name appended. The two tests run on separate activity instances, so the offer screen is never used for a second check after the first dialog.

I'll fold both into a single test named for both input paths. I'll move addCameraInfo ahead of the scan button click so a camera already exists whenever a scan activity starts. The first pass stays as it is. I'll then keep a handle on the success AlertDialog and press its BUTTON_POSITIVE, which is what a real user does before trying again. After that I click offer_detail_course_scan again on the same detail activity and reuse the request and scan variables. The manual-typing path then runs inside a fully set-up scan activity. Keeping two tests and only copying the camera setup into the second would be smaller. But it still would not show that the detail screen handles a second request after a dialog is dismissed, and that is the part of the story that is missing.

The test should pin down three things. The success message appears for the matching scanned code. Dismissing it leaves the screen able to start TCScanActivity again, which waitForStart checks. The typed non-matching code produces the failure text followed by " Yaourts nature". One edge case needs care: waitForDialog must return the new refusal dialog and not the old success one. That probably depends on how the helper picks the latest dialog, so I should check it. Nothing outside this test class needs to change.